The all-unassigned tasks screen only ever shows the NMI tasks already stored on the device. When a field user scrolls to the end of the NMI list, nothing more is fetched, so tasks beyond what was synced stay out of reach. Scrolling to the bottom should fetch the next page of NMI tasks from the server, store them, and show any that are still unassigned. Separately, when assigning a task fails, every task type shows a fixed "Assign Unsuccessfully." toast. It should show the server's own message, so users can see why the assignment was refused.

Right now, for the NMI case, the fragment builds NMIAllUnassignedTaskItemAdapter from nmiList, the activity and the RecyclerView, then attaches it to listAllUnassignedTask. No other wiring exists, so the list holds whatever the database returned when the screen opened. The NMI adapter is the only one that takes the RecyclerView. That probably lets it watch scrolling and report when the user reaches the end. I want to give it a load-more callback through setOnLoadMoreListener, and I still need to check that the adapter exposes that method and fires it the way I expect.

The callback calls a private method in the fragment that receives nmiList. If ConnectionDetector reports no connection, it returns at once, because there is nothing to fetch offline. Otherwise it calls getTasksNMI on the ApiInterface from ServiceClientGenerator. It passes the stored login_user_id, login_area, login_city and login_parent_id preferences, a page size of 10 and a page number. The page number is nmiList.size() divided by 10, plus one. The list only holds unassigned tasks, while the server pages over its own set, so the list size and the server's paging may not line up. A test should check which page is actually requested after one or two loads.

I am not appending the server's tasks straight into the adapter. Instead, each returned NMICustomerTask goes through AppVariables.INSTANCE.nmiTask and into databaseHandler.insertNMI. Then I clear nmiList, refill it from databaseHandler.getNMIList(true, false, false), and call notifyDataSetChanged. That way the database stays the single source of truth, and the same filter the screen used when it opened decides what appears. Tasks the server returns that are already assigned stay out of the list. Appending in memory would skip that filter and would also leave the new tasks missing from the local store that sync relies on. I still need to check how insertNMI treats a task that is already stored, since a later page may overlap earlier data.

The guards in onResponse cover the likely failure shapes. The method returns quietly if the body is null, if getResponse is not Boolean.TRUE, if getCustomerTasks is null, or if getContext() is null because the fragment was detached while the call was running. Boolean.TRUE.equals also handles a null response flag. onFailure only prints the throwable's message, as the other calls in this fragment do. The screen simply stays as it was, and the next scroll can try again.

The second part is the toasts in the assign callbacks for each task type. On an unsuccessful reply they currently show "Assign Unsuccessfully." in most places, and "Assign unsuccessfully." in one. I am replacing each with body.getMessage(), so the user sees the reason the server gives. The success path, which starts MainActivity and finishes the current activity, does not change. It is worth checking what getMessage holds on a refusal, because if the server sends no message the toast would have no useful text.

A test should scroll a stubbed NMI list to its end and check three things. It should confirm the request carries the preference values, a page size of 10 and the computed page. It should confirm that the returned tasks are inserted and that only the unassigned ones show up afterwards. And it should confirm that offline, a false response, a null task list and a detached fragment all leave the list untouched. For the assign flow, a refused assignment should show the server's message text for every task type.